The main screen no longer builds because it still reads and writes fields that the order record and order data models do not use. This affects event lists parsed from XML and JSON, the outgoing event message, the deadline shift for delayed events, the receipt dialog and the robot menu entry. The screen should use the models' current field names so the app compiles again. Behaviour must stay the same: the same server attributes go to the same places, the same values are sent back, and the same text appears in dialogs.

Right now the activity treats an `OrderRecord` as having `name`, `iconName` (and in one parser `nameIcon`), `resultCode`, `value`, `id`, `icon` and `command`. It treats the selected event as having `eventId` and `delayMinutes`. It treats `OrderData` as having `title`, `text`, `extraText` and `payButtonText`. The spelling is already inconsistent across the parsers (`iconName` in some, `nameIcon` in another), so I doubt these names ever matched one class. The models use a smaller set of generic names: `title`, `address`, `limit`, `count`, `kind` and `code` on the record, and `token`, `address`, `label` and `comment` on the order data. The robot menu item already sets `title` and `code`, which fits that reading.

I'll keep the models as they are and move every call site to the names they declare. Adding aliases or a second set of fields to the models would mean two names for one value, and the activity would still be the only user of the old names. That means settling one mapping and using it everywhere. `Name` goes to `title`, `NameIcon` to `address`, `ResultCode` to `limit`, and `Val` to `count`. This covers the XML event parsers, both JSON equipment parsers and the nested attribute parser further down. In the robot item, `id` becomes `kind`, `icon` becomes `address`, and `command` becomes `limit`. The values 77, 177 and "a6bm" stay as they are.

For the event message to keep meaning the same thing, the selected event must follow that mapping too. `Event_ID` in both the XML and JSON payloads has to come from `limit`, the field that holds the parsed `ResultCode`. The delay shift has to read `count`, the field that holds `Val`. If I mixed these up, the server would get the delay as the event id, or the deadline would move by the result code. I'll check that `tariff` really is one of the records built by these parsers. The naming suggests it is, but I want to confirm it.

Edge cases stay as they are now. `Val` is parsed inside its own try/catch in the XML paths, so a missing attribute leaves `count` at the model's default. The `count > 0` guard then skips the deadline shift, and a null `currentOrder` still skips it too. The arithmetic `count * 60 * 1000` is unchanged. If `count` is an int, a very large value could overflow before it is added to the deadline, just as it could before, and I'm not changing that here. The JSON paths still use `getInt("Val")`, so a missing key still throws there.

In the receipt dialog, the title comes from `token`, the body from `address` with `label` appended after a carriage return when it is non-empty, and the negative button from `comment` in upper case. The `\r` to `\n` replacement and the close button stay the same. I'll look at how `buildReceipt` fills these fields to make sure the mapping is right. It seems odd for `label` to be the extra text and `comment` the pay button caption, so I want to confirm which field holds which string rather than trust the names.

For tests, I'd feed one XML event node and one JSON equipment object through the parsers and check that `title`, `address`, `limit` and `count` carry `Name`, `NameIcon`, `ResultCode` and `Val`. Then I'd build the outgoing event message and check that `Event_ID` equals the `ResultCode`. Next, a positive `count` should push the current order's deadline forward by that many minutes, and zero or no current order should leave it alone. Finally, the receipt dialog should show the expected title, the joined message and the button text.